The package-check helper currently sits under the common library's dialog package, which is the wrong home for a general utility. It is moving into the common utils package with a clearer method name, so PreviewProActivity no longer compiles against the old location and call. The activity needs to build again, with the "save collage" button still opening the photo collage app when it is installed.

Today PreviewProActivity imports PackageUtils from com.prirovik.common.dialog and calls isAppInstalled(applicationContext, "com.zentertain.photocollage") in the save-collage click handler. When that returns true, it gets the launch intent for the package and starts it. The shared helper now lives in com.prirovik.common.utils as isInstalled. It returns false for a null or empty package name. Otherwise it asks the PackageManager for package info and treats NameNotFoundException as "not installed". Because the package name here is a non-empty literal, the guard changes nothing for this call site. So all I need to do is update the import and rename the call, not change the branch logic. The else branch of that handler still needs a look to confirm it is untouched.

The same cleanup seems to turn the adapter's setFilePath into a Kotlin property, so I assign adapter.filePath = video.videoFilePath directly. The next updateShareList call stays as it is. Any other callers of the old dialog PackageUtils or of setFilePath probably need the same treatment, so I'll search the project for both. A test should confirm that isInstalled is false for an empty name and for an unknown package, and true for an installed one. It should also check that the preview screen still gets the video path after the switch to property assignment.